The audio and video controller overlays keep their VideoPlayer in a field called `controller`, and attach it through a setter named after a "CC" video player. Because these classes are controllers themselves, code like `controller.pause()` reads as if the overlay were pausing itself, and the setter name no longer fits the general player type. The field and setter should be named plainly after the player they hold, in the shared gesture layout and in every controller built on it. Playback, seeking and button behaviour must stay exactly as they are.

In this listener audio controller, the inherited `controller` field holds the VideoPlayer. Every piece of playback logic goes through it. `updateProgress` reads position, duration and buffer percentage and maps them onto the 0–100 seek bar. `onStopTrackingTouch` restarts a paused or completed player and then seeks to duration times progress over 100. `onClick`, `togglePlayback` and `setPlayButton` pause the player or restart it. The overridden `setCcVideoPlayer` only forwards to the superclass. So the object called "controller" is really the player, inside a class that is itself the controller. That makes each call site misleading, and the setter name is tied to one implementation rather than the VideoPlayer type it accepts.

The cause sits in VideoGestureLayout, which declares the field and the setter. The rename has to start there, with the field becoming `player` and the setter becoming `setPlayer`. Every subclass then follows. That includes this class, the read-listen audio controller, the CC audio controller and VideoPlayerController, along with its class doc comment and the comment about `size() > 1`. Callers that attach a player through the old setter name probably live in activities or fragments and still need a look. They will fail to compile until they are updated, which at least makes them easy to find.

I could add a `getPlayer()` accessor and leave the field alone, but that keeps the confusing name where most of the code uses it. I could also drop this class's override of the setter, since it adds nothing, but keeping it as a one-line rename keeps the change purely mechanical. In the override, the parameter is now named `player` and shadows the field. It is only passed to `super`, so that is harmless. VideoPlayerController already uses `this.player` explicitly where it matters.

Behaviour must not drift. The null guards stay exactly where they were. `togglePlayback` returns early if the player or the current play button is null, and `setPlayButton` returns if the player is null. `onClick` in this file still has no null check and relies on the player being set before the button can be clicked, so I only update that comment's wording. The odd naming of `pausePlayback`, which starts the progress timer and restarts the player, is a separate matter. I leave it untouched here.

Because this is a pure rename, the main check is that the project compiles with no remaining references to the old field or setter. Beyond that, a test should confirm the seek mapping is unchanged: duration 240000 with progress 25 seeks to 60000. A paused or completed player should be restarted before the seek. `togglePlayback` should still report 1 to its listener after pausing and 2 after starting.